The customer and performance tests in CustomerTest fail or pass depending on the day they run. The backend's seed data now follows today's date, but the tests still expect fixed values: a registration time of 2026-11-20 15:30:00, zero new members today, a team trade total of exactly 1000.00, zero activations from the direct line, and a tab showing 0.00. On days when seed orders, merchants or activations land on today, the screens show other numbers. The tests should check what the screens show against what the backend actually holds for today, so they are stable on any date.

Right now the tests hard-code values that only held when the seed used fixed dates. `myCustomersShowTiersSegmentsAndACustomersProfile` expects "[0]" as today's new count for both direct and indirect members, and expects 王芳's registration time to be 2026-11-20 15:30:00. `tradePerformanceGoesFromTheTabToTheDayAndTheMonthOfTheTeam` pays 1000 for 李华 and then waits for "1000.00" on the tab, on the trade screen and on 李华's row. The activation test waits for "0.00" on the tab and asserts "[直营] [0] [伙伴] [1]" and "[陈静] [1]". As the other tests now note, the seed moves with today. Any seed merchant, order or activation that falls on today therefore changes these figures.

I don't want to pin the clock or undo the moving seed. Other tests, such as ProfitTest and BillTest, are already being adjusted to read dates from the server (`server.find(...)`), so I'll follow that pattern. The test derives each today count and trade total from `server.list(...)` in the same way the screen is supposed to. The fixed totals such as "累计共2个" and "18500.0" don't depend on the day, so they stay literal.

I'll add two small helpers. `today(list, time, field, values...)` returns the rows of a list whose time field starts with today's date, taken from the first 10 characters of `BackendServer.now()`, and whose field is one of the given values. `volume(yuan, sarus...)` adds the amounts of today's orders for those merchants, counts only orders whose state is "1", adds `yuan` on top, and formats the sum with "%.2f" to match the two-decimal screens. I need to compute the trade totals before `ProfitTest.pay` runs, passing 1000 as the extra. Otherwise the new order would be counted twice, once from the list and once as the explicit 1000. For the team total I use 李华, 王芳 and 陈静 (6000000007/8/9). For his row I use 李华 alone.

For the customer screen, today's direct count is the merchants created today whose recommender is 张明 (13800138000). The indirect count uses 李华's and 王芳's phone numbers. The registration time comes from merchant 6000000008's createTime. In the activation test, the terminal the test injects is stamped with `BackendServer.now()` and is added before counting, so 陈静's count already includes it. The "直营" figure is today's activations for 6000000007 and 6000000008. The tab expectation becomes `volume(0, ...)` for the three merchants, with no extra payment.

There is also a timing issue. Today the test opens the product screen as soon as "[本月激活] [" appears and then compares `yeji_jihuo_count` with `product_benyue` using assertEquals. The number may not have arrived yet at that point. I'll make the test wait until the product screen shows "[本月激活] [" followed by the main page's count, which removes both the race and the separate assert.

One edge case needs care. The date prefix check assumes the time fields are in the "yyyy-MM-dd ..." form that `now()` also uses, which the existing seed strings suggest. If a seed row is timed later today than the test's run, the row still counts, because only the date is compared. That should match how the screens group by day, but it is worth keeping in mind if a figure ever disagrees. The tests should pin down that every today-dependent figure on these screens equals what the backend data says for today, whatever the date.